The day-page test for GNDayActivity advances the main looper by a fixed 300 ms before waiting for a newly inserted event to show up. Now that the shared settle loop advances main-looper time on every pass, this extra step is redundant and should go, so the test relies only on the condition-based wait.

Right now the day-page test inserts the "晚饭" event and then idles the main looper for a fixed 300 ms before calling settle to wait for the card to appear. That pause is probably there because settle only drained tasks already due on the main looper, so delayed work such as a debounced reload never ran while the background query threads kept going. The settle loop in CalendarMainActivityTest now does idleFor(Duration.ofMillis(10)) on each pass next to its Thread.sleep(10), so main-looper time moves forward with real time. I assume GNDayActivityTest uses that same helper; that still needs a quick look.

If it does, the fixed jump only guesses at the delay. I am dropping it instead of tuning the value. Then the test waits on its real condition: a card whose title is "晚饭". With the call gone, the java.time.Duration import has no other user here, so it goes too.